When an upside-down DIY wood stair is broken, its drop should be the plain stair item with damage 0. The test currently expects the dropped stack to carry the placed block's orientation metadata, which is wrong. Dropped stairs have to stack with freshly made ones.

The stair test places DIYWoodStair05 by clicking high on a block's side. It checks that the world metadata is 1 | 4, meaning the stair is upside down. It then expects drop(world, 9, 63, -1) to give a stack with damage 5. That value is exactly the block's metadata. So the test pins down the unwanted behaviour: orientation bits leak into the item's damage value. An item with that damage will not stack with normal stairs, and its icon lookup probably goes wrong too. The icon check in the same test already uses damage 0 for the plain item.

I'll change the expected damage to 0 so the test asks for the right drop. The stair block's drop logic probably still returns the metadata and will need a look so that it drops damage 0 whatever the orientation. The glow stair test in another file gets a matching check: it destroys an upside-down stair and expects damage 0. The test should keep the metadata assertion, so that placement keeps recording orientation while the drop ignores it.